The dimension-catalog code passes bare magic numbers in several places. Transaction operations are written as 1 and 2, inner-code segment widths as 6, and privilege IDs as repeated string literals that duplicate existing constants. Readers have to guess what these values mean, and the copies can drift apart. The values should refer to their named meanings instead, with no change in behaviour.

In this class, catalog creation and moves queue DAOs with trans.add(site, 2), trans.add(parent, 2), trans.add(catalog, 1) and action.add(topCatalog, 2). The 2 means an update of the site, the parent or the top catalog, and the 1 means an insert of the new catalog. Nothing at the call site says so, and a reader who mixes them up could turn an update into an insert. I'll switch these to Transaction.UPDATE and Transaction.INSERT. I still need to confirm that those constants equal 2 and 1, so the behaviour stays the same.

The same cleanup runs through the neighbouring files. BeforeContentSaveAction's insert gets the INSERT constant; its delete call with 3 is left as it is. The hard-coded 6 in the inner-code prefix logic becomes ContentAdvanceBL.innerCodeLength, which has to be 6. The privilege classes use their MenuID and item constants instead of repeated literals. No logic changes, so a test only needs to pin down that adding a root catalog and a child catalog still updates the site or parent and inserts the catalog. It should also check that the parent's ChildCount increases and IsLeaf becomes 0.